Several controllers switch on the server's response status code using the bare numbers 0, 4 and 12, for success, no more data and session expired. Their meaning lives only in comments that each controller repeats. This is easy to misread, and a typo would silently change behaviour. Every handler should use one shared, named definition of these codes, with behaviour unchanged.

In WeighTrendController the response callback switches on status.getCode(). Case 0 runs the success path: it stores records and then calls getRequiredDataSuccess. Case 4 calls showNoMoreData with the server message, case 12 calls showSessionExpired, and anything else falls to default. The same three literals appear in SenseDashboardFragmentController, SleepQualityController, ActivityReportController, AllDayHRController, BGMDataController and SpurDashboardFragment. In SpurDashboardFragment, 0 and 4 share one branch. Each file keeps its own comment saying what the numbers mean, so the protocol knowledge is spread around and copied by hand.

I'll name these codes in the existing util package as compile-time int constants on CommonConstants, which none of these files import yet. They have to be static final ints with constant initialisers, or they won't be legal as case labels. That rules out an enum, which would mean converting getCode() everywhere. The values must stay exactly 0, 4 and 12 so every branch behaves as before, including the default path and the grouped 0/4 case. Other places that compare against these literals probably need the same treatment, and I'll search for them. A test should show that each code still routes to the same handler, and that any unknown code still reaches default.